The USB device lookup in POSUSBAPI carries two unnecessary casts: the result of `mUsbManager.getDeviceList()` is cast to `HashMap<String, UsbDevice>`, and each iterator element is cast to `UsbDevice`. They add noise and probably draw redundant-cast warnings. Remove them so the lookup reads cleanly while behaving exactly the same.

Today the constructor gets the UsbManager and casts `getDeviceList()` to `HashMap<String, UsbDevice>`. It then walks the values with an `Iterator<UsbDevice>` and casts each `next()` to `UsbDevice`. The iterator is already typed, so the second cast does nothing. The first is redundant as long as `getDeviceList()` is declared to return that same HashMap type. I believe it is, but I'll confirm against the SDK in use. If it returned a plain Map, dropping the cast would not compile, and I'd keep it.

I'm only removing casts, not rewriting the loop as an enhanced for. The selection logic stays untouched: it still picks the first device with vendor id 0x154f or 0x3f0. With no match, `device` ends up as the last one listed, or null when nothing is attached. Behaviour is unchanged, so a build with no new warnings is enough to check it. An existing test that selects by vendor id should still pass.